In initMediaPlayer, the early error exits return a local Boolean named success that is set to false and never changed. A reader has to trace the variable to see that these paths always fail. Each failure exit should state plainly that it returns false, with the behaviour unchanged.

initMediaPlayer declares a boxed Boolean success = false at the top. Two early exits use it: one when teltedorMediaPlayer is already non-null, one for the second error check after the config comment. Each logs the message, sends an ERROR result through CordovaCallbackResponse with keepCallback false, and returns success. Nothing between the declaration and those returns reassigns it, so both always return false. The name "success" on a failure path misleads, and the boxed type adds nothing.

I'll drop the variable and write return false at both sites. If the method's return type is the primitive boolean, this also removes an unboxing step. Before deleting the declaration I need to check that no later part of the method reads or assigns success. Since behaviour does not change, no new test is required. Existing tests, if any, should still see false and an error callback for a second init while a player exists.